The input encoder for create-user, place and user-icebreaker inputs reads optional fields in two different ways. Email, currency, password, favorite and photos use the optional wrapper's `defined` and `value`. Display name, names, company, date of birth, marketing flag, guest limit, opening times, new photos, place types and the icebreaker record id use the unclear `b` and `a` accessors instead. Every optional field should be read the same way, through `defined` and `value`. The encoder must stay consistent with the wrapper type and keep sending exactly the fields a caller set.

Right now each optional field in the marshaller is guarded by a check on the wrapper. For one group of fields that check is `getX().defined` and the payload is `getX().value`. For another group it is `getX().b` and `getX().a`. Both groups share the same kind of wrapper, so the split is inconsistent at best. If the wrapper no longer exposes `b`/`a` under those names, the split probably breaks the build or reads the wrong members. The fields on the `b`/`a` path are email_marketing, display_name, first_name, last_name, company_name, date_of_birth, guest_limit, opening_times, opening_time_overrides, new photos, type_primary, type_secondary and the icebreaker `_id`.

The fix I want is the one the file already points to. I will move every remaining guard to `defined` and every payload read to `value`, matching the email, currency, password, favorite and photos branches. I am not adding a helper or a different wrapper. Mirroring the existing `defined`/`value` pattern keeps each branch easy to compare with its neighbours, and it avoids inventing a second convention. The writer calls stay as they are: writeBoolean, writeString, writeDouble for guest_limit, and writeCustom with DATE, JSON or MONGOID. Only the reads change.

Semantics need care. `defined` means the caller set the field, and that includes setting it explicitly to null. So a defined field whose value is null must still be written, as a null, and an undefined field must be skipped entirely. The new photos branch already handles a null list by passing a null list writer instead of walking the items, and that branch stays as it is. The casts to String, Boolean and Double assume the value has the expected type. That holds only as long as the generated input classes agree, which probably still needs a look. The early `return` after type_secondary and after the icebreaker record id stays unchanged.

Other marshallers use the same wrapper and need the same treatment. The request body writer's event input still reads accessUsers, isPrivate, paymentDirect, stageOpen, themeBackgroundPhoto, themeColor and themeLayout through `b`/`a`. That file also hands nested inputs to `writeObject` through `a()`, where it should use `marshaller()`, and I plan to switch those too. Anything else that still touches `.b` or `.a` on an optional input should be searched for and brought in line.

I also want to confirm that `getX()` on these input classes returns the same wrapper type whose `defined` and `value` fields are already used here. The existing branches in this very method suggest it does, but I'll check the classes for getNewPhotos, getOpeningTimes and getRecordId in particular. Their values go through custom scalars or lists, so a mismatch there would show up at runtime rather than at the string fields.

A test should marshal each affected input three ways and record what the writer receives. With a field left unset, its key must be absent. With a field set to null, its key must be present with a null value. With a field set to a real value, the key must be right ("email_marketing", "date_of_birth", "opening_time_overrides", "_id" and so on), the writer method must match, and the custom scalar must be correct: DATE for date of birth, JSON for opening times and overrides, MONGOID for the record id. Guest limit should arrive as a double, and new photos should cover both a null list and a populated one.